The generated data binding classes for the sprint screens and several other layouts route clicks through a listener class and callback interface whose names are unclear (`a_2`, `a_3`, and a method simply called `a`). That makes click handling hard to read, search and maintain. Every binding should use one clearly named click-callback type and method, with click behaviour unchanged.

Right now `SprintNavigationSyncBinding` implements `android.databinding.b.a.a_2.a_3`. Its constructor builds `actionClickListener` as `new a_2(this, 1)`, and it overrides `a(int sourceId, View)`. That method copies the `Loadable` callback into a local before using it. The structure is sound; only the names are opaque. Someone reading the code can't tell that `a_2` is the click listener that forwards to its owner with a source id, or that `a` is the click dispatch. I'll rename this to the conventional data binding form: a `generated.callback.OnClickListener` class with a nested `Listener` interface and an `_internalCallbackOnClick` method. I'd rather rename than add explanatory comments around the old names, because the names themselves are the problem.

This has to land in one step across every binding that implements the interface. That includes `SprintNavBinding`, `SprintNavigationBinding`, `LayoutCommentCollapsedRouteInfoBinding`, `SprintFirmwareUpdateBinding`, `DiscoveryFeedUserBinding` and probably others. Any class still overriding `a` would stop compiling. The listener class itself must move as well, and I should grep for any leftover `a_2` references. One comment in `LayoutCommentCollapsedRouteInfoBinding` still says "the case in a()", so it probably needs updating.

The source ids must not change, so the dispatch switches keep routing to the same handlers. A test should click each bound view and check that the same handler fires as before. It should also check that a null callback still means the click is ignored.